The payment notification mail fills several placeholders with names from the payment: the payee or business partner, the cheque number, the bank, the project and the charge. Today each of these goes through a regex replacement whose value has to be escaped, so a name with a '$' or '\' prints literally. That works, but it is hard to read and easy to break when someone copies the pattern without the escaping. The wanted outcome is simpler code for these placeholders that still inserts every occurrence literally. This matches the same cleanup being made in the project mail.

Right now `MPaymentMail` builds the message with `replaceAll`. For #ChequePaymentTo, #ChequeNo, #Bank, #Project and #Charge it wraps the value in `Matcher.quoteReplacement` so that '$' and '\' are not read as group references. The placeholders themselves hold no regex metacharacters, so using the regex engine adds nothing here except the need to escape. `String.replace(CharSequence, CharSequence)` already replaces every occurrence and treats both arguments literally. Switching these five calls to `replace` keeps the result the same and removes the escaping. After that the `java.util.regex.Matcher` import is no longer used and can go. This is the same approach taken in `MProjectMail`, so the two mail classes stay consistent.

The behaviour should not change. Every occurrence is still replaced, the calls run in the same order, and the "--" defaults for a missing cheque number, project or charge stay as they are. A null value would throw from `replace`, just as `quoteReplacement` throws on null today, so there is no new failure mode. Whether `coalesce` can return null when both the A_Name and the partner name are empty, or whether the bank name can be null, still needs a look, but that risk is the same before and after. The other placeholders, #DocumentType, #DocumentNo, #ChequeDate, #ChequeAmount, #WriteOffAmt and #Order, still go through `replaceAll` with unquoted values. I am leaving them out of this change, but they probably deserve a look of their own.

A test should build a payment whose bank, partner or charge name contains "$1" and a backslash. It should check that the text comes out literally, that a placeholder used twice is filled both times, and that the "--" fallbacks still appear when the project, charge or cheque number is missing.